In Una_Multipla, the odds fields are checked only for emptiness. Text that is not a number, such as a lone ".", makes the calculate button fail. The user should get an "Attenzione!" warning asking for the odds as numbers, not a broken screen.

Right now the handler in Una_Multipla checks only that quota1 and quota2 are not empty and have some length. It then reads each field into the quota array unless its box is ticked, and a ticked box stores 0 instead. Any string that Float parsing rejects, a lone "." for example, throws NumberFormatException out of the click handler. Checking the format by hand before parsing would mean copying the parser's rules. It is simpler to wrap the parsing and the intent launch in one try and catch NumberFormatException. The catch shows an AlertDialog with the same title and alert icon as the app's other warnings, and nothing is started.

The sibling multiple screens and the Soldi screens get the same treatment, so the message wording should match theirs. A ticked box skips parsing, so bad text in that field is probably ignored. A test should enter "." in an unticked field and expect the dialog and no new activity. Valid odds such as 1.50 should still open the next screen with comb1, comb2 and numero_combinazioni.